The class that fetches a user's previous supervision data is hard to read. Its names do not say what they hold: the task's result is called `aLong` though it is an `Object` of server JSON, a `StaffDetails` loop variable is called `date`, and an image index is called `array`. There is also a throwaway string copy of the person id and a needless cast. I want these names to say what they mean and the clutter gone, so the code is easier to review and maintain. The query sent, the rows stored and the messages shown must stay exactly the same.

This class is an `AsyncTask`. In the background it reads the access token from shared preferences and builds a query string of the form `mode=NewGetPreviousSupervision&Person_ID=<id>`. It calls `CallWebApi.callWebApiWihQueryString` against `SSupervisionNew` and returns the raw response. `onPostExecute` shows the DataNotFound toast when the result is null, when the connection failed, or when the result contains "ResponseError". Otherwise it clears the previous-data tables, parses the JSON with `SSAnswerSheet.getListFromServerJson`, and inserts each answer sheet with its staff details. It then creates a `DownloadTask` for each answer image.

Nothing here is broken in behaviour. The trouble is naming and small clutter. `onPostExecute(Object aLong)` looks like it takes a number, but it gets the server's JSON payload. The loop `for (StaffDetails date : lststaffDetails)` suggests a date value when it is a staff record. The index `array` in the image loop hides the fact that it is a plain position counter. `Person_Id_Server` is just `Person_Id_Local + ""`, and the only use of that copy is a string concatenation that would stringify the value anyway. `(String) (aLong.toString())` casts something that is already a `String`.

I will rename `aLong` to `result`, `date` to `staffDetails` and `array` to `imageIndex`. I will drop `Person_Id_Server` and concatenate `Person_Id_Local` directly. I will pass `result.toString()` to the parser without the cast. I considered a bigger tidy-up, such as pulling the repeated `lstforSSAnswerSheet.get(st).getLsttbl_SSAnswerImage()` chain into a local, or restructuring the nested try blocks. I held back on purpose. Pure renames let a reviewer confirm quickly that no logic moved, and anything structural belongs in its own change.

Before relying on the renames I want to confirm each one is behaviour-neutral. `"" + x` followed by concatenation gives the same text as concatenating `x` directly, whatever the type of `Person_Id_Local`. That holds even for a null reference, which prints as "null" both ways, so the query string cannot change. Renaming the parameter of an overridden `onPostExecute` does not affect the override, because Java matches on signature, not on parameter names. The new local names must not shadow anything. `result` and `staffDetails` should be checked against fields of the class, and `imageIndex` must not clash with the outer `st`. That still needs a look across the whole file.

The same cleanup applies elsewhere, and I will apply it consistently there too. `NewSupportiveSupervisionSyncingThread` has the same `aLong` parameter, a `result1x` JSON object and some unused locals. `SectionFourFragment` has `ts`/`da` and `ts1`/`da1` for student and teacher counts. `SSAnswerSheet` uses `fooType` for its Gson type tokens. In the sync thread, removing `jasonstringdata` and the unused `aSAnswerSheetServer` is only safe if neither is read later. I will check that before deleting them, and the compiler will confirm it too.

For tests, the value lies in pinning that nothing observable moved. For a person id of 42, the built query should still equal `mode=NewGetPreviousSupervision&Person_ID=42`. `onPostExecute` should still show the DataNotFound toast for a null result and for one containing "ResponseError". A valid JSON list should still produce the same inserted answer-sheet and staff rows as before. An empty list should still count as done, as the existing comment states. In the fragment, question 123 with 30 teachers and 26 present should still display 4, matching the existing worked example.